Tapping a city in the picker's search results, or choosing one in the picker view, goes through a separate pickCity path instead of the activity's own return-city logic. Both should run the same routine that saves the recent city and returns the selection, so behaviour stays consistent.

CityItemClickListener wraps the search-result tap in try/finally. It calls activity.pickCity with the city from searchResultAdapter.getCity(position), and the analytics aspect's onItemClickAOP runs in the finally block. BookCityPickerActivity already has returnSelectedCity, which calls saveRecentCity and then returns the choice, but it is private, so the listener classes in the same package cannot reach it. I'd rather route both listeners into that one method than keep a second entry point that could drift from it. The plan is to drop private so it becomes package-private, and to call it from CityItemClickListener and from CityPickListener.onCityPicked. Whether pickCity then has any remaining callers still needs a look.

The try/finally stays as it is, so the click is still reported even if returnSelectedCity throws. I'll update the class comment so it names the new call. A test should check that tapping a search result saves it as a recent city, returns that entity, and still fires the analytics call.